The row inside this list item still emits its layout node through the project's own node helpers: a factory, a set of node setters and a companion of constants under the node package. Other screens are moving off these helpers and onto Compose UI's own node companion, and the settings, screen-content and setup-step code is being moved the same way. The item should emit its row node through the standard Compose UI node API while behaving exactly as it does now. The goal is that one emission pattern is used everywhere and the parallel helper layer can go away.

Right now the row in this item is emitted by hand. Its measure policy, compound key hash, current composition-local map and materialized modifier are computed up front. The constructor comes from UiNodeCompanion.CONSTRUCTOR, typed as NodeFactory, and goes to composer2.createNode when inserting; otherwise useNode is called. Updater.set then writes the measure policy, the locals and finally the modifier through the SET_* NodeSetter constants. The hash goes through ComposerHelpers.setCompositeKeyHash, but only when inserting or when the remembered value differs from the current hash.

What needs to change is where the factory and setters come from. ComposeUiNode.Companion already exposes all of them: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Because these are plain Kotlin function types, the local variables become Function0 and Function2, and the imports change to match. I could write a thin adapter that keeps the NodeFactory and NodeSetter names, but that keeps the layer I am trying to remove. The sibling files take the direct route, so I do the same here. Function0 is already used in this file as far as I can tell, so only Function2 and ComposeUiNode need importing.

I have to keep the same order: create or reuse the node, then set policy, locals, hash and modifier. The conditional hash write must stay exactly as it is, including the areEqual check against Integer.valueOf(compositeKeyHash), so an unchanged hash still causes no write. I also need to confirm that Updater.set and ComposerHelpers.setCompositeKeyHash accept Function2 setters. If they only take NodeSetter, their signatures have to change in the same pass. Once every caller has moved, the node package can probably be deleted, which still needs a full search to confirm.

A test should compose a channel item and check that the row lays out its title and chips the same way as before. It should also check that recomposing with an unchanged hash does not rewrite the key hash, while first insertion does write it.